The scroll listener in FMHome3Child4Fragment uses misleading parameter names. onScrollStateChanged calls its second argument scrollY, and onScroll uses scrollX, X1, X2 and oldY. Anyone reading the bottom-tracking logic can easily misread which values are stored. The names should match what the callbacks actually deliver, so the code is readable and safe to maintain.

The listener passed to XScrollView has two callbacks. The second parameter of onScrollStateChanged is named scrollY, but the name of the callback suggests it receives a scroll state, not a position. That is probably what XScrollView passes, though I still need to confirm it. onScroll receives four ints, and the current names scrollX, X1, X2 and oldY do not match the usual left, top, old-left, old-top order of a scroll-changed signature. bottom1 is set from the second argument and bottom2 from the fourth. Those are the current and previous vertical offsets. The comment says max keeps the larger of the two, and the touch handlers use that value to scroll back.

I am renaming the parameters to scrollState, and to l, t, oldl and oldt. The assignments keep the same positions, so bottom1 is still the second argument and bottom2 the fourth, and behaviour does not change. I could also rename bottom1 and bottom2, but that touches other code in the file, so I am leaving them. No test is needed beyond confirming that scroll-back at the bottom still works as before.